In the goods trade screen, two things go wrong. When a sale is rejected with the error that shows error_240, the toast appears but the progress dialog stays on screen. After a buy or sale that leaves no rows for that goods, the local memberGoods refresh still tries to insert the empty result. Error paths should release the dialog, and empty results should just clear the local record.

In the branch that shows R.string.error_240, the code builds and shows a centered toast but never calls progressDialog.cancel(). The spinner stays up and blocks the screen. I'll cancel the dialog right after the toast, matching how the dialog should end on every exit path. It is still worth checking whether other early-return branches near it leave the dialog open too.

For the "buy" and "sales" result handlers, the code deletes memberGoods rows for the member and gId, then calls dbh.insertData("memberGoods", xdt) without checking anything. Selling the whole stack probably returns an empty xdt. How insertData handles zero rows still needs a look, but the intended state is simply "no row". So I'll keep the delete and only insert when xdt.getRowCount() > 0. Keeping the delete-then-insert refresh is better than switching to per-row updates, because the server's xdt remains the source of truth. The coin update that follows is left as it is. A test should cover three cases: selling all units leaves no memberGoods row and updates sc; a partial sale replaces the row; and the error_240 path dismisses the dialog.